Many layout and cover dialogs fall back to a placeholder image through a helper named `b0_2.f`, which tells a reader nothing about what it does. The helper should have a readable class and method name that says it sets a drawable, so these call sites read clearly.

Today the cover dialog, and many layout dialogs like it, show a bitmap when one is available. If not, they call `b0_2.f(context, R.drawable.no_image_camera, view)` to put a placeholder drawable on the view. The names are unclear, so anyone reading these fallbacks has to open the helper to learn that it only loads a drawable into the view. I am renaming the class to `CartAndText` and the method to `setDrawable`, and keeping its package and signature. That way every caller only needs its import and call updated. Changing how the helper works, or adding a local wrapper in each dialog, would spread the work across more code for no gain.

The same three-argument call appears in a dozen or so dialogs, and every one of them has to move together. Any caller still using the old name will fail to compile. The other helpers, such as `n_2`, `v_2` and `f1_2`, stay as they are. A check only needs to confirm the build compiles and that a missing bitmap still shows the `no_image_camera` placeholder.